The attendance screen, the timesheet scan screen and the personal calendar fragments each take calendar date callbacks through a DataListener interface. These come from several different packages. The screens should take their callbacks from the listener that the NCalendar widget itself defines, so they stay consistent and wired to that widget.

Right now TcAttendanceMainActivity implements DataListener from calendar.widget.core.listener. Its siblings pull DataListener from calendar.widget.core.listener, calendarlib.widget.core.listener and app.resource.calendar.listener. At least the personal calendar fragments hold an NCalendar from com.necer.ncalendar. So each screen hooks into the calendar through its own listener type, not the widget's own contract. I want every one of them to implement OnCalendarChangedListener from com.necer.ncalendar.listener. I'll swap the import and the implements clause and keep View.OnClickListener and ResponseCallback as they are. I am leaving the CalendarStateHolder imports alone for now.

The callback method probably has a different name and signature from DataListener's. So the overriding methods in each class need a look, and so does any place that registers the listener with the calendar. Otherwise the classes won't compile or the events won't arrive. A test should check that picking a date on the calendar still updates each screen's date display and reloads its data.